Batch handling of APK files in the root uninstall manager breaks on icons that are not plain bitmaps, such as adaptive icons on newer Android, because their drawables cannot be cast to BitmapDrawable. One bad path also aborts the whole run. The screen should process every valid APK and show an icon for each.

Right now the loop over APK paths in RootAppUninstallManagerActivity casts res.getDrawable(info.icon) straight to BitmapDrawable and calls getBitmap(). On devices where the icon is an adaptive or vector drawable, that cast throws ClassCastException. The same cast appears in AppManagerUntil and AdAppManagerUtil, so I add one static helper there. It returns the bitmap directly when the drawable already is one. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height, using 60x60 when those are not positive. Every caller then uses the helper, which keeps the fallback in one place, and this activity drops its BitmapDrawable import.

Separately, when a path does not exist or does not end in ".apk", the loop currently returns null and ends the whole batch. I change that to continue, so the remaining paths are still processed. The later scaling reads width and height from the bitmap, so it keeps working unchanged. A test installs an app whose default icon is not a BitmapDrawable and asserts it still appears in the list.